The question list composable and its preview no longer line up with the form's question model and the shared input components. The call sites pass argument names the components do not accept. The preview imports a theme helper and a selected-ids builder that do not fit: a multi-select question's selected ids should be a set, not a list. The screen and its preview need to build again against the current question and component signatures, with no change to how questions render or behave.

QuestionList picks a component for each question type. For a single-select question it calls SingleSelectQuestion with an onOptionSelect callback. For a text question it calls TextQuestionWithLimitComponent with text, maxLimit and onTextChange, and the limit falls back to 1000 when the question has no maxLength. Question.MultiSelect now declares selectedIds as an ImmutableSet<String>, while the preview state builds it with contactItemsOf, which returns an ImmutableList. So the preview no longer type-checks. The callback and parameter names also probably don't match what the components now declare. From here the components appear to want onClicked, content, maxLength and onTextChanged, but I still need to check their signatures. The preview also uses contentInThemeForPreview, which should now be contentInAppThemeForPreview.

The smallest fix is to rename the named arguments at the call sites and leave the remembered lambdas alone, so recomposition behaves as before. For the preview I'll build the selected ids with persistentSetOf("g") and keep contactItemsOf for the options list, since that one really is a list. I'll import the app theme helper under the old alias, so the preview bodies don't need edits. The 1000 fallback stays. A render test should check three things: a single-select tap reports the question id and option id, typing reports the question id and new text, and the multi-select preview shows "g" as selected.